On the replenishment map a driver can pick a later stop and deliver it first while the first stop is still in transit. The stop order then updates, but the distance and planned arrival time on each row are not recomputed for the new route. Each row should show its new leg. The first leg runs from where the driver stands, which is the last shelved machine, to the chosen stop, and each later leg runs from the stop before it. The values must stay correct while the list keeps redrawing as replies arrive, because drivers plan by these rows.

Today the test for choosing a later stop opens the map, clicks the navigation button on row 2 and calls `settle()`. It then checks only the new stop order and the title of the last marker. Nothing checks what the rows say about distance or planned time after the reorder, so stale legs can pass the test. A row may still measure from the previous origin, or be overwritten when one reply's result lands after the list has been redrawn for another. The first leg depends on the driver's position, so the map's location client has to report a fix before the click. I need a way to place the device in the test, and a matching cleanup in an `@After` so later tests do not inherit that position.

The plain `settle()` idles the main looper between network checks. That is probably too kind, because the list is only drawn once everything has arrived. A driver, though, watches the list while the route replies come in one by one. I want `settle` to take a step in milliseconds and let that much time pass at each iteration, so redraws happen between replies. `settle()` keeps its old meaning by passing 0, and this test uses 16. I also let 5000 ms pass after opening the map so the location client has delivered fixes before the click. I prefer this to asserting on some internal field, since the test then pins down what the driver actually sees.

For the expectations, the device sits at 31.2300, 121.5200. The route runs from there to the three stops whose coordinates I write in the test, and the first three rows should read "3.2km", "1.6km" and "447m". Planned times depend on the clock, and the click and settling take real time. I record the time before the click and after reading the rows, and I accept the planned list if it matches the arrivals computed from either moment. That avoids a flaky failure when a minute boundary falls between the two. The failure message prints the planned list, so a mismatch is readable.

The existing checks on stop order and the marker title stay as they are, because reordering must still put the chosen stop first, followed by the nearest stop each time. I still need to look at how the activity turns the route replies into row text. The fix probably belongs there: it should use the device fix for the first leg and tie each reply to its own row, whatever order the replies arrive in.